The utility class offers no way to turn a char array into a string, or to start a string builder from an existing string, through the same helpers. Callers elsewhere expect both so they avoid duplicating that logic and stay consistent with the class's existing string handling.

Right now WDUtils has small static shortcuts such as pause, appendProperty, and two factory methods, newString(int, Object) and createString, both built on StringFactory and returning a WDChaine. Nothing here covers a plain Java String built from chars or a StringBuilder seeded with text. So callers either inline new String(...) and new StringBuilder(...), which skips whatever internChars and newBuilder do, or they call those lower-level helpers directly. I want one-line wrappers that delegate to internChars and newBuilder, so there is one path for each job. I'm not reimplementing the logic. Their exact behaviour, including interning and null handling, still needs a look.

Overloading newString on char[] is fine. It differs in arity from the (int, Object) form, so even a null argument resolves unambiguously, though it returns String and not WDChaine. Tests should check that newString gives the same result as internChars for normal and empty arrays, and that builder's contents equal its input.